Our main-thread exception reporter carries an unclear name, MainThreadDraneRa, that says nothing about what it does. It is imported across many activities, fragments, configs and helpers. It should be referred to everywhere by a name that plainly describes its role, so call sites read clearly.

In PopBackAction, execute wraps the page-closing logic in a try/catch and hands any Exception to MainThreadDraneRa.reportException. A comment above the try explains that failures go to that reporter and never propagate. The class name is unclear, and it tells a reader nothing. The same pattern, catching and then calling reportException, repeats in many other places, such as MeContainerFragment, TagConfig, ThirdLoginHelper and CouponAdapter. So I want a name in the same dranera package that says what it does, and MainThreadErrorCatcher fits.

This is purely a rename, so the catch blocks, return values and toast behaviour stay as they are. In this file I update the import, the call and the comment that names the reporter. Every other call site and import has to follow, including fully qualified uses like dranera.MainThreadDraneRa.reportException in the fragment containers, or the build breaks. A compile of the whole project is the real check. A search for the old name should then come up empty.